A couple of method names in the reader database say something other than what the methods do. That misleads anyone reading the login sync or startup recovery code. They should be renamed to match their actual purpose, with no change in behaviour.

In ReaderDatabase, getFavoritesForToken builds a favorites query using the stored token. Its only caller I'm concerned with is UserLoginManager.syncFavorites, which collects local favorites to upload after login. "ForToken" hides that intent, so I'm renaming it getLocalFavoritesToSync. The other method, resetPausedChapters, has a doc comment saying chapters in states 2, 3 and 4 all go back to 0. That covers in-progress download states, not only paused ones. So resetDownloadingChapters is more accurate. It is called from the loop that resets a mangaDetailBase whose download state is 4 (among others) back to 0.

I'm only renaming. The query logic and the state handling stay as they are. That matters most for the token filtering in the favorites query, which I don't want to touch here. Both call sites need updating: syncFavorites and the recovery loop in this file. I should still search the project for other callers of either old name. Since nothing behaves differently, a build that compiles is the main check. An existing test of the chapter reset, if there is one, should still pass under the new name.